The report option types, such as ReportOptions, ReportSettings, OptionSelection and the axis, unit and visual enums, are imported from several different packages across the app. Every caller should use a single shared report model, so the serialized options stored on a report have one definition.

This file pulls OptionCategory, OptionSelection, OptionType, ReportOptions, ReportSettings, ReportUnit, VisualType and XAxisType from the report package. Other files reach for the same names under reports, app.reports, app.options and app.reportoptions. The model now lives in datalayer.school.serialization as serializable Kotlin classes. So I switch these imports to that package. report.OptionGroup stays where it is, because the new model does not obviously define it. Kotlin-side aliases such as mq.* and app.domain.ReportOptions cover the Kotlin callers. Java files like this one have to import the real package directly.

This file probably builds ReportSettings or ReportOptions through the mask-based copy helper or the (mask, marker) constructor. In that helper, a set bit keeps the old value for that field. I still need to check that every call here still matches those signatures, and that OptionCategory and OptionType actually exist in the new package. A compile of this file is the main check. A round-trip serialization test of ReportOptions would also confirm that the stored JSON still decodes.